When a local notification is rescheduled under an id that already has a pending alarm, the old alarm is not reliably cancelled, and the notification that fires can still carry the earlier message. Rescheduling an id should replace the earlier alarm and show the newest text.

CancelAlarm builds a TimeAlarm intent and asks PendingIntent.getBroadcast for it with flags 0. With flags 0 this almost always returns a PendingIntent, so the null check rarely stops a cancel. The comment notes this. The problem is that the alarm is probably scheduled with FLAG_ONE_SHOT, and a lookup with different flags probably does not resolve to the same PendingIntent. So am.cancel may miss the real alarm and leave two alarms for one id. Even when the cancel works, the original PendingIntent object survives. Without an update flag, the next getBroadcast for this id probably reuses it along with its stale extras.

I will look it up with FLAG_ONE_SHOT, the same flag used when scheduling. After am.cancel I will also call p.cancel(), so the next alarm with this id gets a fresh PendingIntent carrying its own extras. Matching flags keeps the scheduling path untouched, which is simpler than switching both paths to FLAG_UPDATE_CURRENT. The test should schedule id 8 twice, first with "Half" and then with "Full". It should assert that exactly one alarm is scheduled, and that firing it shows the second message.